The splash screen's ad code is still written against ad types and callbacks with unclear one-letter names such as `f_2`, `b_2`, `k_2` and `l_2`, and methods like `a()`, `b()` and `d()`. This makes it hard to tell which callback means "loaded", "failed", "dismissed" or "shown". Other screens already use the ads SDK's public, named interstitial classes. The splash screen should use the same named request, load and full-screen callbacks too, with no change in behaviour. That keeps the ad code consistent across the app and readable for whoever maintains it next.

Today `SplashActivity` builds its request with `new f_2(new f_2.a())`. It loads the interstitial through the static `d.d.b.b.a.z.a.a(...)` with a `b_2` callback whose `a(l_2)` handles failure and whose `b(Object)` handles success. The success path has to cast the loaded object back to `d.d.b.b.a.z.a`. When the start button is tapped, it calls `interstitialAd.d(...)` to show the ad and `interstitialAd.b(new k_2() {...})` to attach the full-screen callback. Inside that callback, `a()`, `b(d.d.b.b.a.a)` and `c()` stand for dismissed, failed to show, and shown. The code works, but only the comments say which method is which.

The need is readability and consistency. `MainActivity` already calls `InterstitialAd.load`, and the listener classes and `AppOpenManager` are moving to `FullScreenContentCallback`, `AdListener`, `LoadAdError` and `AppOpenAd`. The splash screen should speak the same vocabulary. I map each opaque type to its named counterpart: `AdRequest.Builder().build()` for the request, `InterstitialAd.load` with an `InterstitialAdLoadCallback` for loading, and `show` with `setFullScreenContentCallback` for display. The callback methods become `onAdFailedToLoad`, `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The typed `onAdLoaded(InterstitialAd)` also removes the cast from `Object`, which is a small real gain. The field type becomes `InterstitialAd` as well.

I deliberately keep the scope to type and method names and leave every body as it is. Both load outcomes still call `cancelTimeout()`. Failure still nulls `interstitialAd` and switches the UI from the progress bar to the start button. Success still sets `adLoaded = true`. Dismissal still clears the ad before `navigateNext`, so it cannot be shown twice. The `RequestConfiguration` is built with the same four arguments that `p` took. The block that writes it into `zt.a()` under the `mobileAds.b` lock stays as it is, along with the `d.d.b.b.c.a.b` null check. Swapping that for a higher-level setter is a separate step, and I don't want to change how the test device ids take effect in the same pass.

The order of calls on tap stays the same: `show` first, then the callback is attached. I'm not changing that here, but it deserves a separate look, because a callback set after `show` could in principle miss early events. The guard `interstitialAd != null && adLoaded` is untouched, so a tap after a failed load still goes straight on.

This has to land together with the other files that drop the old one-letter imports. Those are `MainActivity`, `AppOpenAdCallback`, `AppOpenManager`, `NativeAdLoader`, `LoadingAnimHider` and `AddressFinderAdListener`. Any remaining reference to `f_2`, `k_2`, `l_2` or `c_2` elsewhere probably needs a search before removing anything they depend on. The `Timber` tag and log text in the shown callback stay identical.

A test should pin down the behaviour rather than the names. A failed load must cancel the timeout, leave `interstitialAd` null and show the start button with the progress bar gone. A successful load must store the ad and set `adLoaded`. A tap with a loaded ad must show it, and dismissal must null the field and navigate. A failed show must null the field. A tap with no ad must navigate immediately.